The API layer is reached under three names, VpnApiClient, ApiHelper and ApiClient. Call sites mix them freely, so reading and maintaining the code is confusing. Every caller, tests included, should use the single name VpnApiClient. Behaviour must stay exactly the same.

The registration email-code coroutine builds a body in which captchaId and captchaCode are included only when they are non-empty. It then calls ApiClient.requestWithRetry with RegisterEmailCodeLambda and ApiClient.parseJson, and then wraps the result in VpnApiClient.EmailCodeResult. So one function already uses two names for the same layer. The same mix of names appears in the Google bind and unbind code, password reset, config fetch and the tests. I want one canonical name everywhere. VpnApiClient is the clear choice, because the result types and the public entry points already live under it.

In this file I only switch the two calls to VpnApiClient.requestWithRetry and VpnApiClient.parseJson. The log label, the captcha handling and the defaults stay as they are. Once nothing refers to the other names, the aliases can probably go, but every call site needs to be checked first. The existing VpnApiClientTest, with its references also moved to VpnApiClient, should still pass. That shows the rename changes no behaviour.